In MapDownloadItem, the two methods that build the temporary-file name and the download-info file name each assign the result to a throwaway local variable and then return it on the next line. I'd like that cleaned up so the methods read more directly. How they behave should not change at all.

Right now the temp-file method and getDinfFile both start from the item's name and return null if the name is null or has no dot. If there is a dot, they cut the name at the last one and append either TEMP_FILE_SUFFIX or DINF_FILE_SUFFIX. The result goes into a local called name2, which is returned straight away. That variable adds nothing: it is used once and is not checked or changed.

I'm going to inline the expression into the return statement. The null guard, the lastIndexOf check and the suffix constants stay exactly as they are. I'm deliberately not merging the two methods into a shared helper, even though their bodies are nearly identical. This is meant to be a minimal tidy-up, not a restructuring. Since the behaviour is unchanged, a test only needs to confirm the existing cases: a null name gives null, a name without a dot gives null, and a name like "x.ext" gives "x" plus each suffix.